Across the app, view-model LiveData fields get their values through a helper named `com.google.gson.internal.b_2.i`. It sits in a third-party library's internal package, and its name does not say what it does. Publishing a value should go through a clearly named helper owned by the app, so readers understand these calls and they no longer depend on a library's internals.

Right now `ActiveSuccessDialog` pushes `storeTitle` and `subtitle` into `viewModel.title` and `viewModel.subtitle` through `com.google.gson.internal.b_2.i`. Many other classes use the same call for their view-model fields: callbacks setting `vipInfo` or `errorMessage`, click listeners setting `gender`, `PayTypeMapConsumer` setting `payTypePages`. The behaviour is fine. The problem is the location and the name. An opaque method in gson's internal package is doing LiveData work, which misleads readers and ties app code to a library's private layout.

I'll route every call site to `app.util.LiveDataHelper.setValue` with the same arguments, so the LiveData field still comes first and the value second. I'll do it everywhere in one go rather than leave the old helper wrapping the new one, so no caller keeps the confusing path. Some callers pass null, such as `vipInfo` on failure and `selectedTableIndex` when clearing. I still need to check whether the existing helper uses setValue or postValue, and whether it does anything extra such as a main-thread check, and keep that exactly in the new helper. A test should confirm that null and non-null values reach observers just as before.